The shared Kodi build registry uses vague names: valuesByKey, pluginPaths, pluginNames and pluginInfo say nothing about Kodi build folders, their sizes or the current build. Readers misread them as plugin data. Renaming them to describe builds clearly, and updating every user, keeps behaviour unchanged and makes the size flow readable.

PackageSizeService walks AppPaths.pluginPaths in a background task. For each entry it measures the directory with FileUtils.sizeOfDirectory, divides by 1024*1024, and stores the megabyte count as a string in AppPaths.valuesByKey under the path. ChooseKodiVersionActivity later reads that map back through pluginPaths.get(selectedIndex). The data is always a Kodi variant's folder and its size, but "valuesByKey" and "plugin" hide that. The fix is a pure rename in AppPaths: buildFolders, buildSizes, buildNames, currentBuild. I'm not wrapping the fields in accessors, because every caller uses them directly and a rename keeps the change mechanical.

In this service only the loop source and the map write change. The error handling and the MB arithmetic stay the same. Every other reader has to follow: the chooser activity's list adapter, size lookup, backup folder path, log line and its "current" write, plus the tests. MyApplication's flagThree probably gets the same treatment as isTextAdsEnabled. Tests should still pin down that the two variant folders get sizes "2" and "3" keyed by their paths, and that a missing key gives backupSize 0.